The exam, visit and invoice composables still rely on their own restart classes (one per screen: invoice line, invoice screen, exam summary, visit screen, exam content, labelled section, section title, item dialogs) and on a private holder for their button and dialog labels. Those classes are being folded into the shared restart lambdas and title singletons the rest of the app uses, so this file has to follow. After the move the screens must compile, look the same, and still restart the right composable with the same arguments when recomposition asks for it.

Today each composable in ExamComposables ends by fetching the restart scope from composer.u() and putting a screen-specific object into scope.d: InvoiceItemRowRestart, AccountScreenRestart, ExamSummaryRestart, VisitScreenRestart, ExamContentRestart, LabeledSectionRestart, SectionTitleRestart and ItemDialogRestart. The edit buttons and dialog titles take their text from ExamComposableLambdas, and the visit screen builds its scaffold body with VisitScreenContent. The exam summary parses its date through DateParsing.parseDateTime. Those per-screen types are going away, so every one of these references has to move to the shared classes.

I replace each restart object with a general lambda from the shared packages: ComposableWrapper for the invoice row, DialogContent for the invoice screen, ScreenRouteLambda for the summary card, StringPairLambda for the visit screen, DispatchLambda for exam content, StringContent for the labelled section, ActionBridge for the section title, AccountFormContent for both item dialogs, and CaseStateScaffold for the visit scaffold body. The argument order stays as it is now, including the variant ints (16, 4, 0, and 0 or 1 for the price and quantity dialogs), since those pick which function the shared class restarts. DialogContent and AccountFormContent take function types rather than I3.a_2 or I3.e_2, so I pass method references: onBack::a, onAddItems::i, onDismiss::a, onSaved::a.

The shared lambdas cannot call VisitScreen, ExamSummaryCard, InvoiceItemRow and the others under their current names and signatures, so I add public static bridges at the bottom of the class: visitScreen, examSummaryCard, examContentView, invoiceItemRow, invoiceScreen, priceEditDialog and itemEditDialog. Where the caller holds kotlin Function0 or Function2, the bridge casts back to I3.a_2 or I3.e_2 before delegating. Those casts only work if the objects passed in really are those types. The method references create new Function objects, so each restart path needs a check that what reaches the bridge is still castable. I would rather keep that adaptation in one place than rewrite the composables' own parameter types, because the composer's dirty-bit logic is tied to those signatures. The dialog buttons also read the saving state under other names, so I add readBoolean, which delegates to isPriceSaving, and isBusy, readBooleanState and isAmountSaving, which all delegate to isQuantitySaving. Which caller needs which name still needs a look.

The labels move from ExamComposableLambdas to TitleLambdas: noteText and valueText on the two edit buttons of an invoice row, buttonText on the exam edit button, iconText and footnoteText as the price and quantity dialog titles. The names don't say what they render, so I have to check each singleton's text against the old one, or the buttons will show the wrong words. The date call becomes the bare parseDateTime. The class extends UiHelpers, which probably provides it, and I need to confirm it still returns null on bad input, because the dateText fallback depends on that.

The imports follow: the app.exam restart classes, InvoiceItemRowRestart and LabeledSectionRestart go, and the shared types come in from app.calendar, app.cases and app.ui.compose. The old classes may still have other users, so the rest of the project needs a search before they are deleted.

A test should force recomposition on each screen and check that the restart calls the same composable with the same arguments. It should cover both dialogs, variants 0 and 1, since they share AccountFormContent and only the int tells them apart. It should also check that the button and title texts match what they were before, and that a date which fails to parse still shows the placeholder.